Each push-related Robolectric test class, including PushReceiverTest, carries its own teardown that resets shared SDK state. This is repeated boilerplate, and any new test class that forgets it can leak state into later tests. Wanted: each test starts clean without every class having to remember this.

Right now PushReceiverTest calls Push.registered(app) in setUp and Sdk.reset() in an @After tearDown. FCMPushServiceTest, NotificationClickTest and RichNotificationTest repeat the same reset. Cleaning up after each test is fragile: it depends on every class remembering the teardown. I would rather clear state once, in the shared test support that every class already goes through, probably as part of Push.registered or the test application's setup. That guarantees a clean start even if an earlier test failed badly. I still need to check that this shared path really clears everything Sdk.reset() used to clear, including the message database and ConfigStore state.

With that in place, the @After method, its import and the testsupport.Sdk import come out of this class, FCMPushServiceTest and NotificationClickTest, and the Sdk.reset() call and testsupport.Sdk import come out of RichNotificationTest. RichNotificationTest keeps its tearDown for images.stop(). NotificationClickTest hardcodes "http://127.0.0.1" as the home URL, which probably relied on what the old reset left behind. It should ask UrlConfig.getHomeUrl(app) instead. To confirm there is no leakage, the suites should pass when the classes and methods run in any order.